The activity that lets people choose between logging in, registering and opening the transport portal is hard to read. It checks the API level against the bare number 23 and sets the light status bar with the raw value 0x2000. Its click handler and view cache use opaque names such as num, i and findViewById. It also imports an interpolator and an animation helper, reads the interpolator into a local and never uses it. The code should express the same behaviour in readable, self-describing terms, in line with the sibling login, register and main activities, and nothing the user sees should change.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 23, then ORs 0x2000 into the decor view's system UI visibility so the status bar icons are dark. The comment next to it explains what 0x2000 means, which tells me the number cannot explain itself. Farther down, a local AccelerateDecelerateInterpolator is taken from AnimationUtils.DEFAULT_INTERPOLATOR and never read. Only ButtonGroup is constructed for the press effect. onClick boxes the view id into an Integer called num. findCachedViewById takes an int i and keeps the lookup in a local named findViewById, which shadows the method name in the reader's head even if not in the compiler's.

The cause is plain: literal platform values and leftover locals hide intent. The platform already names these values. Build.VERSION_CODES.M is 23 and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, so switching to them changes nothing at runtime. The comment can then drop the hex value and keep only the part that matters: the flag exists only from API 23, and OR-ing keeps the other flags. The sibling activities (LoginActivity, RegisterActivity, MainActivity) are getting the same treatment, including GravityCompat.START for the drawer and the named intent flags. Matching them keeps the codebase consistent.

I will not restructure onClick into a switch on view ids or drop the nullable Integer. Resource ids may not be compile-time constants in library modules, and the null-view path must still do nothing. Renaming num to viewId keeps that behaviour exact while making the comment read naturally. I will leave the cache semantics alone too: a null result is still stored but treated as a miss, so a missing id is looked up again each time, as the doc comment says. Only the names become id and found.

Edge cases to keep: below API 23 the flag must still not be touched, and the ordering comment about setContentView coming before any lookup stays true. Dropping the interpolator local is only safe if reading AnimationUtils.DEFAULT_INTERPOLATOR has no side effect this activity relies on. It is a static field read, so at most it triggers class initialisation of AnimationUtils. I should probably confirm that ButtonGroup or the press effect doesn't depend on that happening first. Once the local is gone, both imports become unused and go as well.

Tests should pin behaviour, not names. Clicking btn_choose_login starts LoginActivity. btn_choose_register starts RegisterActivity. btn_choose_portal fires a VIEW intent with the portal URI. A null view starts nothing. On API 23 and above the light status bar bit is set and existing visibility bits are kept. Below 23 the visibility is unchanged. findCachedViewById returns the same instance on repeat calls and re-queries when the first lookup was null.